The wallet tests make a withdrawal count as paid by flipping a static test-only switch on WalletPay before the click. That global state needs an @After reset and try/finally blocks to avoid leaking between tests. Tests should instead finish the cashier as a real payment would.

Right now NewWalletTest sets WalletPay.paidForTests to true before it presses btn_confirm, so the cashier that the click opens reports success by itself. WalletCase resets the flag in an @After, and CustomMessagesTest wraps its own click in try/finally for the same reason. The pay class holds test-only state, and every test that touches it has to clean up. I want the cashier to behave the same way in every test, answering unpaid by default, and I want a test to drive success explicitly. A shared cashierPaid() helper in AppTest does this. It calls the registered walletPayCallback with Status.SUCCESS and then idles, so there is nothing left to reset.

Order matters. The helper has to run after the click and awaitReplies(), because the callback it fires belongs to the cashier that the click just opened. The test should still check that rl_confirm is visible before the click. After the cashier ends paid, it should check the "提现已受理" toast and that rl_confirm is GONE. I drop the WalletPay import and the @After from WalletCase. Anything else that still reads paidForTests, probably including WalletPay itself, needs a look.